Some cache handlers describe their cache state with getCacheSettings, returning a CacheSettings, rather than getCacheMeta or getStatus. The base handler class ignores that name, so such handlers never take effect. They should work like the others, with no rewrite needed.

AbstractCacheHandler lets a handler write each step under either of two names. For the status step, getCacheMeta simply returns getStatus(), and the interface name presumably calls back into getCacheMeta. A handler that only overrides getCacheSettings is never reached. I want a third name in the same ring: getCacheMeta builds a CacheOptions from getCacheSettings().needRefresh, and getCacheSettings builds a CacheSettings from getStatus().enabled. Overriding any one of the three names then breaks the cycle. I prefer this over a separate adapter class because the class comment already promises that overriding one name per step is enough. I update that comment to say so.

The main edge case is a handler that overrides none of the three. It recurses forever, as before, so I should check that every existing subclass still overrides one. The conversion maps only enabled to needRefresh. Any other CacheOptions fields set in getStatus probably no longer pass through getCacheMeta, so I need to check callers. A test should override each name in turn and assert that the enabled flag comes out the same under all three.